The pinned resources list misbehaves around refreshes. Calling setList appends to the current items, so a refresh shows duplicated pins. Tapping a row while it is being removed or redrawn can crash or open the wrong resource. The list should show exactly the given items, and such taps should be ignored safely.

In PinnedRVAdapter, setList only calls addAll, and its doc comment says so: items are added to what is already present rather than replacing it. Every reload of the pinned resources therefore stacks another copy on top of the old rows. The view holder's onClick passes adapterPosition straight into resourcesItems. While a row is being rebound or removed, that value is RecyclerView.NO_POSITION, so the lookup uses -1 and throws. I'll make setList call clear() before addAll so the adapter reflects only the new items, and update the doc comment to say it replaces. I'm not adding a separate replace method, because callers already use setList and expect a refresh.

For taps, onClick should return early when adapterPosition is NO_POSITION, and the comment should say the tap is dropped. The other holders (ListItemRVHolder, ListCategoryRVHolder, MyBookingRVHolder) get the same guard. A test should check that a second setList leaves no duplicates and that a tap during a rebind does not crash.